When files come back from the add-and-upload flow, the result handler reads the shared file list as generic parcelables. The items are really content URIs, and the upload step needs them that way. The handler should read the list as URIs so the upload code gets correctly typed entries without casting.

In AddAndUploadHandler's result handling, the intent's Intent.EXTRA_STREAM is read with getParcelableArrayListExtra typed as Parcelable. The list is then passed on together with the TO_UPLOAD_PATH string. If either is missing, the flow returns with no message. The generic type throws away what the entries actually are: the sender puts Uris in that extra. So any code downstream that wants URIs has to cast each element, or it has to accept a looser type than it really needs.

I'll narrow the type argument to Uri and import android.net.Uri. The silent early return on null stays exactly as it is. Casting entries later is the other option, but it only moves the same unchecked assumption to each place that uses them. Because filehost's type changes, whatever receives it probably has to take an ArrayList of Uri now, so those call sites need a look. A test should confirm that a result intent carrying a list of Uris reaches upload with the same entries, and that a missing list or a missing path still ends the flow quietly.